The multi-click guard is supposed to block a second copy of the same request from a client while the first is still running, but it misses real duplicates under concurrency. When two identical requests from one client arrive at nearly the same moment, both can get through. This can happen when neither has a token list yet, or when both pass the duplicate check before either records its key. Duplicate submissions must be reliably blocked so a double click does not run the same operation twice.

Right now the handler looks up the client's list in clientTokens and, if none is found, calls addClientToken, which creates a new ArrayList and does a plain put. Two first requests of the same client can each create and install their own list, and the second put replaces the first, so each thread checks a different list and neither sees the other's key. Then, even on one shared list, the synchronized block only checks for reqKey. The addNewRequest call happens after the block ends, past the clientThreads.put. So two threads can both find nothing and both add.

I fix the creation with putIfAbsent, keeping whichever list won. I'm assuming clientTokens is a ConcurrentMap, which is worth confirming. I don't wrap the whole lookup-and-create in a global lock. That would serialize every client, and the per-list synchronization the code already uses is enough once all threads agree on one list. For the check-then-add race, I move the addNewRequest call inside the existing synchronized (entry) block, so checking and adding are one step under the same monitor. The ThreadInfo is still recorded afterwards with the same reqFound value.

On cleanup, the destroy path synchronizes on entry when the request was not a duplicate. If the client's list has already been removed, entry can be null, and synchronizing on it would throw, so I skip the block when entry is null. A test should start two threads with the same client id and command simultaneously, many times, and assert exactly one is reported as new. It should also check that destroyClientTokens copes with a missing list.